Commit notification emails fill mail messages through loose fields: a raw recipient string and separate text and HTML content fields. Other senders use different field names for the same thing. Every sender should fill messages the same way, with real parsed recipient addresses and a single text-plus-HTML body, so that notifications reach the right user.

In the per-user loop, CommitNotifier currently sets message.recipient to the user's raw email string before it builds the body. When the text body is non-empty, it sets message.textContent and message.htmlContent. The other senders disagree on the shape of MailMessage. CreateOrganizationService writes textBody and htmlBody and a "name<email>" string. UserManager even puts the email into subject and the subject into messageId. The message model is moving to toRecipients as InternetAddress[] and a MailBody holding text and html, so this caller has to follow.

I'll create a fresh MailBody for each user, because the single message object is reused across loop iterations. I'll fill in text and html there. I'll use InternetAddress.parse(userEmail) for the recipient and move that call inside the existing try, since parsing can throw AddressException. I still need to check that the catch there handles it. The recipient is now set only when a body exists, and users whose text body comes out empty are skipped as before. A test should confirm that each user's notification goes to that user's address and carries both the text and HTML parts.